When the splash screen starts online, it asks for the ticket summary straight away and never refreshes the cloud device, so it can work from stale device data. It should reload the cloud device first and only then request the ticket summary, while offline behaviour stays as it is.

In startLoading, the online branch currently calls requestTicketSummary at once. The comment notes that no upgrade runs at this point because steps 80 and 81 come later. The offline branch loads the cloud device through this.dataLoader with a CloudDeviceLoadListener under loader id 5. So only offline launches get a device load before moving on. I want the online path to reload the device under its own loader id, 33, so it cannot collide with the offline loader 5. The ticket summary request should then follow once that reload finishes.

I'll add a startCloudDeviceReload(this) entry point and update the comment to describe the new order. The ticket summary request probably has to move into that reload's completion callback, and I still need to check where that callback lives, since it sits in other files. A test should pin down that online startup triggers the loader 33 reload before the ticket summary is requested, and that offline startup still uses loader 5.